Opening a WeChat mini program from the app does not work: the code that builds the launch request refers to a release-type constant that the WeChat SDK in use probably does not provide, so compilation fails. Both mini program entry points need to build and launch the released mini program again.

Both places in IntentFactory that build a WXLaunchMiniProgram.Req set the username and path, then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and send the request through wxApi. The first uses id as the path, the second uses path. If the SDK's Req class has no field by that name, which is probably the case for the version this project depends on, neither site compiles. I think the SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks unusual, but referring to the SDK's own field is better than hard-coding its numeric value, because a literal would hide any later change in the SDK.

I'll point both call sites at that name and leave the username, path and the install check with its toast as they are. I still need to confirm the name against the SDK jar, and search the rest of the project for other uses of the old name. A test should show that both launch methods build a request whose miniprogramType equals the SDK's release value.